MultiHandler, the shared callback class that routes by `kind` and acts on `target`, declares the wrong set of roles. It still claims to be a generic Callback, an Events.Handler, a TextListener and a bottom-navigation listener, none of which it should serve any more. It takes ExportDbHelper's Transaction role where the notifier role is needed. It cannot be handed to a Google Play services task as a success listener. Its declared roles should match how callers actually use it.

MultiHandler today implements a long list of listener interfaces. Each interface method casts `target` to whatever type the current `kind` expects. The list includes app.events.Callback, app.dispatch.Events.Handler, app.text.TextListener, ExportDbHelper.Transaction and BottomNavigationView.b_2. That last name is unclear, but it is the bottom-navigation listener hook. The callers I need to support want two things the class does not offer. One is a notifier from ExportDbHelper rather than a transaction. The other is an object they can pass to a gms Task as an OnSuccessListener. Meanwhile the Callback, Events.Handler, TextListener and bottom-navigation roles are dead weight that widens what the class promises.

I am reshaping the `implements` clause rather than splitting MultiHandler into several small classes. The whole design is one dispatcher keyed by `kind`, and the switch-on-kind bodies already exist. Adding OnSuccessListener means writing its onSuccess method to cast `target` per kind, the same way the other methods do. ExportDbHelper.Notifier needs its own method in place of the Transaction one. Once those interfaces are dropped, the imports for Callback, Events, TextListener and BottomNavigationView become unused and go. I fully qualify OnSuccessListener in the header so I do not add an import.

I still need to check the methods that served the dropped interfaces. If they carry @Override, the build breaks. If they are now unreferenced, they should probably go, along with their kinds. I also need to confirm no call site still passes MultiHandler where a Callback, Events.Handler, TextListener or navigation listener is expected.

A test should build a MultiHandler for each new kind. For onSuccess and the notifier method, it should check the matching target is acted on. It should also confirm the existing Observer and ActivityResultCallback paths behave as before.